The request operations and the request service hard-code bundle keys such as "com.bradevik.bittersam.extra.fullBody" and bare numeric request types 0–4. Nothing ties them to the request factory that defines the requests. A typo or renumbering would silently break result delivery, so the keys and types should come from one shared definition.

Right now DownloadSliceOperation writes the slice body into its result bundle under the literal "com.bradevik.bittersam.extra.fullBody". FetchGameDataOperation uses the same literal, and RegisterOperation uses its own literals for profile and change_timestamp. BitterSamRequestService picks an operation by switching on the raw integers 0 through 4. Whatever reads these bundles probably spells the same strings out again. That duplication is the fragile part: nothing checks that writer and reader agree.

The request factory already defines the requests, so I'll put the key and type constants there and have the operations and the service refer to them. I could keep the constants local to each operation instead, but then the factory and its callers would still need their own copies. The switch cases need compile-time constants, so the request-type fields must be static final ints. Their values have to stay 0–4, and each string key must keep its current text so existing readers keep working. Nothing else changes in the operations; a null or empty body still ends up as a DataException. A test should check that each request type routes to the right operation and that results can be read back with the factory constants.